The movie-state checks in part_info_class wrap each pagelayer.DBA.GetBundle_State(currentindex, mi_index) result in an (int) cast before comparing it with 2 or 3. This is redundant noise in logic that decides PURCHASED and DOWNLOADED. It should read cleanly with identical behaviour, in line with the wider cleanup of needless casts and wrappers.

Today, for mi_index 0 or 1 and again in the else branch, the code casts GetBundle_State's result to int. It then compares it to 2, which maps to MOVIE_STATE.PURCHASED, or to 3, which maps to MOVIE_STATE.DOWNLOADED. The cast probably adds nothing. If GetBundle_State already returns an int, or a narrower integral type, Java's binary numeric promotion makes the comparison against an int literal behave the same. So I can drop the casts and compare the call result directly. The other file in this cleanup makes the same kind of change: it removes WeakReference wrappers that were immediately dereferenced, and redundant CCNode/CCLayer_ casts.

One edge case needs a check: the actual return type of GetBundle_State. If it were a float or double holding a non-whole value, the old truncation would have changed the comparison. If it were a boxed or object type, removing the cast could change compilation or behaviour. I'll confirm it's an integral type first. A test should pin down that states 2 and 3 still yield PURCHASED and DOWNLOADED, and that other values leave state unchanged, for mi_index 0, 1 and values outside those.